The flow rollback view model can't be read or maintained as it stands. Its Rx chains call single-letter methods such as b, H, J and V, with scheduler arguments like xg.a.a() and oh.a.b(). Its sections are typed as an unclear b_2, service lookup goes through j0.a.c().g(...), and several imports (the binding BR, SimpleSection) point at packages the rest of the app no longer uses. Other screens have already moved to the real RxJava, ARouter and sectioned-adapter names. This class should follow them, so it builds against the current libraries and keeps its present loading, submit and signing behaviour.

This view model drives the rollback screen. It loads element nodes and deal people through FlowRollbackApi, builds a list of sections for the adapter, and submits the rollback. It then optionally uploads a handwritten signature or starts a BJCA sign job. The flow is sound, but almost every library touchpoint uses an unclear name. Observers attach with .b(...). The sign-job chain is .H(xg.a.a()).J(ErrorResultMapper()).V(oh.a.b()). The section type is b_2, and the BjcaCossService comes from j0.a.c().g(...). The imports app.binding.BR and app.section.SimpleSection don't match where the sibling screens now pull those from.

The cause is simply that this file wasn't brought along when the neighbouring screens were moved onto real names. ScheduleActivity, PersFragment and MeetingAddUpActivity now use ARouter.getInstance(), AndroidSchedulers.mainThread(), Schedulers.io(), onErrorResumeNext(ErrorResultMapper()), cn.rongcloud.sealmeeting.BR and section.SimpleSection. Those give me a reliable mapping for the opaque calls. In those files .b becomes subscribe, .H(xg.a.a()) becomes observeOn on the main thread, .J becomes onErrorResumeNext, .V(oh.a.b()) becomes subscribeOn io, and j0.a.c() is the ARouter instance. So I'll translate each call one-for-one rather than restructure anything.

For the sign-job chain I'll keep the operator order exactly: observeOn, then onErrorResumeNext, then subscribeOn, then subscribe. I could reorder it into the more usual subscribeOn-first shape, but that would change which thread the error mapping runs on. The goal here is naming, not behaviour. The service lookup becomes ARouter.getInstance().navigation(BjcaCossService::class.java), which matches how the other files use ARouter.

The section type b_2 becomes StatelessSection from the sectioned recyclerview adapter library. It has to change in three places that must agree: the sections LiveData, the private sectionList, and getSection's return type. Whatever observes sections in the fragment or activity probably needs the same type, and I still need to check that. The FlowRollbackDealPeopleSection and FlowRollbackSection classes that go into the list must actually extend StatelessSection for this to compile. The form input item passes a binding id to widget_form_input. With BR now coming from cn.rongcloud.sealmeeting, the id I need is BR.inputModel, not BR.item. This follows the multipleInputModel naming in the meeting screen, and it must match the variable name in that layout.

Some calls change only in name. The API calls become fetchElementNodes and fetchDealPeople, which FlowRollbackApi presumably exposes under those names; I need to confirm that. submitRollback keeps its name, and the signature upload's .b(SignUploadCallback(...)) becomes subscribe. The remark is read as loginInfoRepository.remark instead of getRemark(). That only works if FlowPageCallback exposes it as a Kotlin property or a Java getter, so I'll check that interface. The branch itself stays the same: an empty remark leads to uploadFile, and anything else goes to signData with that remark.

Nothing in the state handling should move. A failure in loadElementNodes still sets loadStatus to Error, and success leaves it Gone. submitting is still set true before submit and before the sign job, and is cleared on both success and error. A failed compression still reports only through errorMessage. A test should pin down these outcomes. Loading nodes should populate elementNodes, and a failing source should give Error. A submit should set submitting true and then clear it on either outcome, with submitResult holding the returned data. The remark branch should pick uploadFile versus signData. The form section should also bind through the inputModel variable without a runtime binding error.